Code that checks the app's current language is scattered across several helpers with different names and call shapes: a standalone LanguageHolder, a LanguageHolder nested inside AdConfig in various packages, and a LocaleHelper. We want one shared language lookup that every screen uses. That way the "fa" (Persian) behaviour, such as right-to-left layout and hidden sign-in options, is decided in a single, consistent place.

In SignUpFragment, setupLoginOptions and the e-mail sign-up path both call LanguageHolder.currentLanguage() from app.modules.common.util and compare the result to "fa". For "fa", the first hides the Apple sign-in button and shows mobile login. The second hides signLay. Other screens reach the same information through AdConfig.LanguageHolder.language, getLanguage(), currentLanguage as a property, or LocaleHelper.currentLanguage(). These helpers come from different packages, so callers cannot tell whether they share one source of truth. I am consolidating on co.cyrobex.common.config.AdConfig with a single language() accessor, rather than keeping any of the nested LanguageHolder variants.

For this file the change is mechanical. I swap the import and replace both comparisons with AdConfig.language() == "fa". The branch logic and the comments about non-"fa" languages stay exactly as they are. Every other caller needs the same swap, including SignCompanyActivity, which also moves saveSlug and setCompanySelected (now setBusinessSelected) onto AdConfig. A test should confirm that language "fa" hides the Apple button and signLay, and that any other value, including an unset one, leaves them visible.